PaymentRestartAction and its sibling action lambdas use in-house wrappers for unit results, lambda bases and zero-argument actions instead of the Kotlin runtime types. These should be replaced with the standard Kotlin types so the actions interoperate with Kotlin callers and the rest of the codebase.

PaymentRestartAction currently extends LambdaBase, implements Action, and returns UnitResult.INSTANCE from invoke(). Depending on kind, it restarts PaymentActivity: kind 0 plays the sound first, and any other kind swaps the roles of the two activities. Those wrapper types duplicate kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Anything expecting a real Function0, such as Kotlin code taking a () -> Unit, can't accept this class.

I'm switching the imports and supertypes to Lambda and Function0, and making the unit local a kotlin.Unit. The switch body and the restart behaviour stay exactly as they are. Sibling classes like MainScreenAction, BoardViewModelActionLambda and PreferencesFileLambda get the same treatment. Where constructors chain to Lambda, super(0) has to come first. I still need to look at whether this class's constructor does that. A test should check that invoke() returns Unit.INSTANCE for kind 0 and for any other kind, and that the instance is usable as a Function0.